Several identifiers in the import/export element bulkers and validators are misspelled. Examples are productCategoryAssignmenPOFactory, imageSetDefinitinBORepository, tagetAsStr, offereredProduct and SQL_ASSIGN_ID_BY_OWN_DOMAIN_AND_EXTENTIONS. They make the code harder to read and to search. Someone grepping for "imageSetDefinitionBORepository" or "Assignment" misses these places, and a typo copied from one class into another spreads. Please correct these spellings consistently wherever they occur. Runtime behaviour must stay the same: no change to SQL text, log message keys, method signatures as seen by callers, or import results.

In the product bulker, the factory for product–category assignments sits in a private field spelled productCategoryAssignmenPOFactory, with the "t" missing. It is looked up from NamingMgr in the setup code. It is then used in three places: the getObjectsBySQLWhere query on productid and domainid, the getObjectByPrimaryKey lookup that runs when importMode is not 4, and the create call that runs when no PO is found. Separately, three image-handling methods each declare a local imageSetDefinitinBORepository and pass it to createImageContainerBO. The catalog-category bulker repeats that same local name three times, which suggests it was copied from one class to the other. The cause is simply typos that propagated. Nothing is wrong at runtime.

I am fixing these by renaming in place, not by restructuring. I could pull the repeated repository lookup into a shared helper, since the bulkers obviously duplicate it. But that would mix a behavioural refactor into what should be a pure spelling fix and make review harder. The goal is only that the names read correctly and are searchable.

For each identifier I have to rename every occurrence together, or compilation fails. In the product bulker that means the field declaration, its initialisation, and the three uses. The image-repository locals are method-scoped, so each declaration and its single use change together. I also need to check that the corrected names do not collide with an existing field or local. In particular, productCategoryAssignmentPOFactory must not already exist alongside typedProductCategoryAssignmentPOFactory, and so far it does not.

The other spellings follow the same pattern. In ElementValidatorCatalogCategoryRelation, tagetAsStr is a local passed into the log parameters; the message key stays as it is. In ElementValidatorOffer, the parameter offereredProduct of getOfferedProduct is renamed to offeredProduct, together with its javadoc @param and all uses. A Java parameter name is not part of the signature, so overriding subclasses and callers are unaffected. In TypedProductCategoryAssignmentMgrImpl, the local constant SQL_ASSIGN_ID_BY_OWN_DOMAIN_AND_EXTENTIONS becomes ..._EXTENSIONS. Its uses, and the comments that mention it next to the positional parameter list, change with it. The SQL string itself stays the same, so the 11-then-6 binding order the comments describe still holds. I also want a project-wide search for the old misspellings. That covers further uses of the same identifiers and any reflection or string-based reference to a field name, which a compiler would not catch. Config or pipeline files are probably not involved, but it still needs a look.

I leave edge cases in behaviour alone on purpose. Examples are the importMode 4 branch that skips the primary-key lookup, and the SKU being logged even when only a UUID is given. The comments around them stay accurate after the rename.

Tests should show that nothing changed rather than exercise new logic. Compiling the affected modules is the main check. Beyond that, the existing import tests for products with category assignments and images, for catalog categories with images, for offers whose offered product is missing or has an unknown domain, and for typed category assignment queries should pass unchanged. A test around the typed assignment query that checks the bound parameter count against the placeholders would confirm the constant rename did not disturb the SQL assembly.